The holy cup request loaders, including the cup counter request, no longer build against the loader base class. They refer to a message type named `com.google.a.o`, which is unclear and does not match the protobuf `Message` type the base class now expects. They also leave the checked exception from parsing unhandled. They should build again, and an undecodable counter response should count as "no result" instead of failing the load.

Today `HolyCupCounterRequest` overrides `toResult` and `parseBytes`, and declares its own `toCounterResult`, all using the unclear type `o`. `parseBytes` calls `HonorProto.GetHolyCupCounterRsp.parseFrom(data)` directly, but that call throws `InvalidProtocolBufferException`, which is checked, and nothing here catches it. So the overrides probably no longer line up with `MilinkLoader`'s signatures. I am switching all three to `com.google.protobuf.Message`. In `parseBytes` I catch the parse exception and return null. I prefer that to rethrowing, because `toCounterResult` already treats a null message as the no-data case: it logs "message == null" and returns null. A corrupt payload then takes the same path as a missing one. The cost is that a decode failure looks the same as an empty response, apart from that log line.

The sibling loaders need the same treatment: user list, user cup list, game cup list, record, and `HonorInfoTask`. Some of their setters move to `setData`. Inside `toCounterResult`, the code that reads cup types 1 to 5 probably needs to treat the message as `GetHolyCupCounterRsp`, so that still needs a look. A test should check that garbage bytes give a null message and a null result without throwing. It should also check that a valid response fills in cup counts 1 to 5, ignores other types, and lets a repeated type overwrite the earlier count.